When a CSW catalogue answers the first GetRecords page but a later page fails, for example with a 503, the harvester asks for the same page again instead of stopping. The job should instead end as FAILED and report how many of the matched records it actually harvested.

In the paging branch, the harvester sets the start position from the "nextRecord" entry of the stored search results and then calls harvestTheNextCSWRecordsDocument. The next value is only written when a response's SearchResults element is parsed. If the request fails before that point, the old "nextRecord" stays in the map, and the next pass requests the same start position again, probably forever. My fix is to overwrite "nextRecord" with "0" right after reading it. A good page replaces it with its own value. A failed page leaves 0, which should end the paging. I prefer this to a retry counter or a special error path inside harvestTheNextCSWRecordsDocument because it touches the paging state in one place.

I still need to check that a "nextRecord" of 0 really ends the loop. I also need to check that the existing numberOfRecordsMatched comparison, together with whatever reports the shortfall, turns a short harvest into a failure. The test serves only the page whose startPosition is 1 and answers 503 for every other page. It asserts that the job ends with ActionStatus FAILED, that the harvesting-status parameter is "FAILED", and that the error contains "Harvested 2 of 3 records".